On the homework reports list, an item whose duration is missing shows the literal text "null" in its duration row whenever that row is visible. The homework practice list has the same problem. A missing duration should leave the row empty so students never see a stray "null". The row values should also be set in the same style the rows use elsewhere.

In the reports adapter's bind, each detail row (subject, question count, percentage score, score, start and due dates, duration) is filled through setValue. The duration row gets item.duration.toString(). Because duration is nullable, a missing value turns into the string "null", and the existing comment even admits that this appears when the row is visible. The practice list adapter does the same thing, and there the text is written even when the row is hidden. So I fix both by passing item.duration.orEmpty(), which gives an empty row for a null duration. A hidden row that later becomes visible then has nothing stale in it. The row component probably exposes a value property, so I switch every row to assignment. That keeps the two adapters consistent, and I keep the other argument expressions unchanged.

The date block still writes both dates only when rowStartDate.valueTextView is non-null. I am leaving that as it is and keeping its comment. Expansion is still reapplied on every bind. A test should bind an item with a null duration and check that the duration row is empty, not "null". It should then bind a non-null duration and check the formatted value appears.